In the world pause screen's manage mode, hiding a destination after editing and saving it, then pressing Edit again, reopens the editor with the old saved draft. It should start from the server's current values, which show the destination as hidden. Otherwise stale settings can be saved back over newer server state.

In WorldPauseScreen, the Edit button's handler in managing mode sets editing true, resets editorScroll, editorTarget and status, then rebuilds. It leaves draftId as it was. The editor probably keeps using the draft whenever draftId is set. So after a save, followed by a visibility change through the separate visibility button, reopening the editor brings back the pre-hide draft. I'll clear draftId in that handler so the editor rebuilds its draft from the selected destination's server state. Resetting at the entry point seems cleaner than invalidating the draft everywhere the server sends an update. I still need to check that the rebuild path actually recreates the draft when draftId is null.

The existing WorldMenuTest scenario is a good place to pin this. After the overworld is saved as "Earth", the test should press hide_world and assert that the saved entry is disabled. It should then press edit, find a button labelled with the dmzutils.worlds.hidden text, and cancel, so the rest of the flow continues as before.